The search-skills observer in the interview feedback flow is declared as an observer of non-null values, yet its change handler takes a nullable value. The feedback observers should consistently accept nullable emissions so the module builds and nulls reach the handler.

Today SearchSkillsObserver implements Observer<Any>, but its onChanged override takes t: Any? and casts inside a when on type. That nullable parameter probably no longer lines up with the Observer signature. One fix is to narrow the parameter to Any. That would change what the body can receive, and any source that emits null would no longer be handled the way the casts expect. Widening the type parameter to Any? fits the existing body instead. The override then matches as written, and the unchecked casts keep working unchanged. I am making the same move in OtherFeedbackObserver and FeedbackObserver so the three stay consistent.

I am also importing the essentials loading helpers under the aliases show and dismiss. I still need to check that the body calls them under those names. I also need to check that registration sites compile against Observer<Any?>. A test should observe a LiveData that emits null and confirm onChanged receives it. It should also confirm that typed emissions for each type branch reach the same casts and behave as before.